In the random-match test class, both tests wait for the matching screen to start its next screen using the same hand-written block. It advances the clock, drains the activity's started intents, skips any intent with no component (the permission prompts), and keeps the result in a one-element array. The duplication makes the tests harder to read, and every assertion has to index into that array. I want this wait written once and shared by both tests so each test reads as a plain sequence of steps. The tests must check exactly what they check today.

Right now each test in J13RandomMatchTest repeats the same block after AppDriver.next returns the MatchingActivity. It creates an Intent array of length one, then calls clockUntil with a lambda. The lambda pulls shadowOf(matching).getNextStartedActivity() and stores the intent only when it is non-null and has a component, otherwise it keeps the earlier value. It returns true once something has been stored. The result is asserted true, and later assertions read call[0] or back[0]. Intents without a component are skipped on purpose, since permission requests fire intents that name no screen. The array exists only because a lambda cannot assign to a local variable.

I'll move this into a private static method that takes an Activity and returns the Intent it finds. It keeps the holder array and the assertTrue around clockUntil inside, so a timeout still fails the test at that point. The parameter type means android.app.Activity has to be imported. I'm keeping it in this class rather than adding it to AppDriver. Only these two tests use it, and it relies on the clockUntil helper that is local to this class. AppDriver.next does something close but is tied to an expected class. Here the class is exactly what the tests want to assert, so I return the raw Intent and let each test check it.

The behaviour has to stay the same. If a component-bearing intent arrives and later a null comes back, the stored intent must not be replaced, which the `: found[0]` fallback ensures. If several component intents arrive before the check returns, the first one stops the loop, as before. Timing is unchanged: the second test still relies on four free.php calls happening before MainActivity is started, and the new method calls clockUntil the same way.

No production code changes. Afterwards the tests should still pin down the same facts. In the first, one free.php request leads to MembershipActivity with ORDER_FROM_TYPE 48. In the second, four empty free.php answers lead back to MainActivity with the no_matching_data toast. Only the array indexing on call and back goes away.